The SauceNAO search result handler reads the HTTP response body inside a coroutine launched on the main thread. That means network I/O runs on the UI thread, and the response is not closed when the code is non-200. The body should be read off the main thread and the response always released.

In onResponse, which OkHttp calls on a background thread, the code launches a coroutine on Dispatchers.Main and only then calls response.body?.string() inside the 200 branch. Reading the body can still block on the network, so the read happens on the UI thread. When the code is not 200, the response is never consumed or closed, which probably leaks the connection. The fix is to read the body with response.use before switching dispatchers, keeping the string only for a 200 response and returning null otherwise. Then the main-thread block just passes it to parseHtml.

Inside the coroutine, response.code can still be read after the response is closed, so the existing status checks and the error toast stay as they are. A test should check that a 200 response with HTML reaches parseHtml. It should also check that a non-200 response shows the code toast and leaves the response closed.